On the reservations screen, selecting a booking opens it in the editor, but nothing can say "no booking selected" to close the editor again. A selection that carries no booking should close the editor cleanly, while selecting a booking still opens it as before.

In case 1, the reducer casts the intent to ReservationSelected and reads its id. That id is never null, because the constructor checks it. The reducer then searches state.reservations for a matching id to open in the editor. Nothing expresses an empty selection, so the editor can only be dismissed through other intents.

I'll add a base selection action, CategorySelectAction, whose id may be null. ReservationSelected extends it and keeps its non-null check, so existing callers behave the same. The reducer casts to the base type. When the id is null, it returns early with a copy of the state. That copy uses a mask different from the other paths, which probably resets the draft fields to null, so the sheet goes away.

Returning early also keeps the lookup loop from comparing reservation ids against null. With a nullable id, the base equals compares classes exactly, and hashCode has to cope with null.

The view model's handling of this intent still needs a look to confirm it routes the base type to reducer 1.

Tests should cover three cases:
- A null-id selection on a state with an open draft clears the draft and its problem and leaves the filter and reservations untouched.
- A ReservationSelected with a known id still opens that booking.
- Two selections with the same id but different classes are not equal.